The upload queue screen has two problems. Its options menu is the generic folder-browsing menu, not one made for the queue. Also, tapping a failed or finished upload opens an action dialog whose title is the stored, encoded file name, not a name people can read. The queue should show its own menu, and the dialog should be titled with the real file name.

UploadQueueFragment extends FolderBrowseFragment. Its onCreateOptionsMenu only calls super, so the queue gets whatever menu the folder browser builds, and those actions do not fit a list of pending uploads. I will clear the menu and inflate a menu resource made for the upload queue instead. Trying to hide items inherited from the parent would break whenever the parent menu changes. The new menu resource also has to exist, and it needs a look to decide what it holds.

When item.uploadStatus is not 0, the action dialog uses item.uploadFileName as its title. That field appears to hold the name Base64-encoded. So I will decode it with Base64Util and build a String from the bytes for the title. If decoding throws, I fall back to the raw value, so names that were never encoded still show up. A test should open the queue, tap a non-zero-status entry, and check that the dialog title matches the plain name of the file that was uploaded.